The character stream reports wrong token positions. A token's begin line and column come from the current read position rather than where the token started. The three-argument constructor ignores the requested starting line and column. Input ending inside a run of backslashes replays one backslash too many. Positions and text should be accurate for error messages and tools.

Three separate faults sit in UnicodeCharStream. The three-argument constructor delegates with hard-coded 1, 1, so a caller's startline and startcolumn are thrown away. I'll pass them through, keeping the 4096 buffer size. getBeginColumn and getBeginLine index bufferColumn and bufferLine by bufferPosition, which is the last character read, so for any multi-character token the "begin" is really the end. They should index by tokenBegin, the same way the end accessors probably use bufferPosition. Finally, when input ends mid backslash run with i backslashes counted, readChar calls backup(i) and then returns one '\\' itself. That pushes back every backslash, so one gets counted twice. backup(i - 1) accounts for the one being returned.

Tests should pin down three things. A stream built with a nonzero start line and column reports those values on its first token. A token spanning several characters, or several lines, has begin and end positions that differ correctly. An input ending in, say, three backslashes yields exactly three backslash characters. The i > 1 guard stays as is. With i of 1 there is nothing to push back, so backup(0) would be pointless.